The theme adapter no longer compiles against the lazy fragment base. That base now takes a ViewModel and a binding type as type arguments, and it reports visibility through a function instead of a property. The theme list, with its feed-ad rows, needs to build and behave as before.

ThemeAdapter keeps a reference to the hosting BaseLazyFragment, written as the raw class. It checks fragment.isFragmentVisible before starting a feed ad into the ad container. BaseLazyFragment is now generic over a BaseViewModel and a ViewDataBinding, and visibility is exposed as isFragmentVisible(). That function returns the private shown flag, which becomes true on each resume while not hidden and false on pause or hide. The adapter doesn't care which ViewModel or binding the host uses; ThemeFragment, for example, is BaseLazyFragment<CsyzmClassifyViewModel, FragmentThemeBinding>. So I'll declare the parameter with star projections rather than adding type parameters to the adapter.

I could switch to a plain Fragment, the way CallVideoAdapter does. But that would lose the visibility check, and the comment relies on that check to avoid requesting ads while the fragment is hidden. So I keep the base type and just call the function.

The cast of context to AdBaseActivity<*, *> stays as it is. Other places that reference BaseLazyFragment without type arguments probably need the same fix. A test should confirm that no ad is started on a bind while the fragment is hidden.